The Wi‑Fi soft‑AP "Next" click handler calls the fragment through unclear short method names, `v()` and `D1(...)`, where readers expect the standard Fragment API. This makes the code hard to read and maintain. It should use the plain, recognizable Fragment calls, and its behaviour should not change.

Right now SoftApNextClickListener.onClick gets a context from `this.fragment.v()` to ask RuloNetworkUtils.isConnectingRulo whether the phone is on the Rulo soft‑AP. When it is not, the handler builds an ACTION_WIFI_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and launches it through `this.fragment.D1(...)`. Those names say nothing, though they clearly act as the context getter and startActivity. I'm replacing them with `requireContext()` and `startActivity(...)`. I'm choosing requireContext over getContext because every current caller assumes a non-null context, and a detached fragment should fail loudly, not pass null into the utility.

The same renaming has to run through the sibling listeners, the receiver, the launch task and SoftApSelectFragment itself. That way the fragment's lifecycle overrides and loader manager use standard names too, and the listeners compile against it. The flags and the branch on isConnected stay as they are. A test should pin down that the connected path does not launch settings, and that the disconnected path starts an intent with ACTION_WIFI_SETTINGS and NEW_TASK.